Two failures in this web-page activity go unseen today. When event handling throws, the error vanishes with no trace, which makes broken page navigation hard to diagnose. When a request fails with a 400 and the server sends no message, the user sees an empty drop-down notice. Failures should be logged, and the user should always get a meaningful "operation failed, try again" message.

In handleEvent, every registered page gets every EventMessage. A missing key or an unknown next_page_class makes getString or Class.forName throw. The surrounding catch block is empty, so the failure disappears silently. I'll log it at ERROR level through the project's Logger with the class TAG and e.toString(). That keeps the current control flow, since handling still stops, but the cause becomes visible. I'm not rethrowing, because an event bus subscriber shouldn't crash the page. I'll also update the javadoc, since it now says the exception is discarded silently.

In the response handler, the branch runs when the response code is 400 or exceptionMsg is non-empty. In the 400 case exceptionMsg can be empty, and then DropDownAnimationManager.show receives an empty string. I'll fall back to the existing common_operation_failed_try_again string only when exceptionMsg is empty, so server messages still win. The 999002 branch stays as it is. A test should check that a 400 with an empty message shows the fallback text, and that a non-empty message is shown unchanged.